In landscape the toolbar is supposed to sit on top, inside the title bar, but the UI layout flag that says so is never tied to the device orientation. Code that depends on it, such as the W32 download-button fly animation from a long-pressed link, only works when a test fakes a toolbar by hand. The landscape layout should drive this flag itself, and the test should exercise that real path.

Right now UiConfig.useTopToolbar is a plain static with nothing in TitleBarView setting it. TitleBarView.applyBarMode already branches on DeviceInfo.getOrientation() == 2 to rearrange the address bar and content layout, so that is the natural place to keep the flag in step. I'll assign useTopToolbar from that same orientation check at the top of applyBarMode, before the early-return path, so it is updated even when the method returns false without layout changes. I'll note in UiConfig's comment where the value comes from. I prefer this to setting the flag in each caller, because applyBarMode is where the bar layout is decided and the flag and the layout can't then drift apart. It also goes back to false when the device returns to portrait.

DownloadFlyAnimationTest currently fakes the landscape case by building a ToolbarItemList with a ToolbarMenuItem for item 30029 and pushing it into window.getToolbar(). That hides whether the real layout supplies the target. I'll drop that setup and its two imports, and run the test under @Config(qualifiers = "land") so the activity starts in landscape and the title bar's toolbar probably holds 30029 on its own. The test should still check that the button starts GONE with animations off, then, with AnimationIsOpen set to "1", check that a 20011 context-menu click gives FloatDownloadButton its origin at the touch point (x of 100).